The quote bitmap task factories generate their palette through the unclear type L3.b_2, using b_3 to build and b to run. That makes the code hard to read and keeps it off the standard AndroidX Palette API. Each factory should return a Palette-typed AsyncTask through Palette's own builder, and its behaviour should stay the same.

BitmapTaskFactory5 implements a function that returns AsyncTask<Bitmap, Void, L3.b_2>?. When bitmap is null it returns null and starts nothing. Otherwise it passes the same non-null bitmap to L3.b_2.b_3 and, through b, to QuoteBitmapCallback6. What b_3 and b mean is unclear. They act as a palette builder and an async generate, so I am switching to androidx.palette.graphics.Palette, with Palette.Builder(it).generate(callback). I could keep a thin alias instead, but that would leave the unclear name in every signature. The null check, the callback and its arguments stay as they are.

Several sibling factories in app.quote.render2 and app.quotes.render share this pattern and need the same change. One of them uses nullable Void? and Palette? type arguments, which I keep as they are. The callbacks, QuoteBitmapCallback6 among them, probably declare their listener type against L3.b_2 as well, and they need a look so that generate accepts them. The androidx.palette dependency also has to be present. A test should pin down two things: a null bitmap gives null, and a non-null bitmap gives a task whose callback receives that same bitmap.